The query string that asset params build for the server passes its instrument and asset type lists through an unclear helper, so it is hard to tell in what order the values come out. Params holding the same types in any order should always produce the same string.

Today `toQueryString` maps `instrumentTypes` and `assetTypes` (null treated as empty) to their `serverValue` strings and wraps each mapped list in `CollectionsKt.A0` before joining. That helper probably sorts, but its name says nothing, and the code reads oddly. I will use a plain `.sorted()` on the mapped strings before `joinToString`, keeping the same prefixes and postfixes, and drop the import. Sorting the server strings, not enum ordinals, keeps the order tied to what is actually sent. `AssetType` also needs a `serverValue` getter for the `actives` mapping to compile.

Edge cases: null `assetTypes` still gives "actives[]", and an empty instrument list gives "instruments[],". A test should build two params with the same types in different orders and assert identical strings. It should also pin the exact format, including the empty and null cases.